SelectionPathDrawer is written against short opaque types: N7.l_2, M7.c_2, G0.Q, G0.S and z7.q_2.a. Someone reading it cannot tell that it is a one-argument Kotlin lambda, that cases 0 to 3 place a Compose Placeable through its placement scope, or that every case returns Unit. Other classes in the project are moving to the real Kotlin and Compose names. This class should follow so that its signatures and casts say plainly what it is and what it works on. Its behaviour must not change in any case.

Today SelectionPathDrawer extends N7.l_2 and implements M7.c_2. Its constructor calls super(1), so it is a single-argument function object. invoke switches on caseIndex. Cases 0 and 1 cast the argument to G0.Q and call G0.Q.d with the G0.S target at the offset or at its negation. Case 2 centres the target: it subtracts the placeable's a_5 (width) and b (height) from the stored area, halves the result, and rounds it with P7.a_2.E. Case 3 calls G0.Q.g. The default case builds a text selection path into an R0.p holder. Every branch returns z7.q_2.a.

The problem is readability and consistency, not behaviour. The neighbouring classes I'm changing answer what these names mean. AnimationLambda, FocusRequesterLambda and ConstantFunction move from l_2 to kotlin.jvm.internal.Lambda. The M7 interfaces map to Function0, Function1 and Function2 by arity, and q_2.a becomes Unit.INSTANCE. From how it is used here, G0.Q is Compose's Placeable.PlacementScope and G0.S is Placeable. So I'll make the class extend Lambda and implement Function1, type the centring constructor's parameter as Placeable, and cast to Placeable.PlacementScope and Placeable in the switch. I'll also return Unit.INSTANCE everywhere, including the default branch.

I'm only going as far as the other files go. The member names stay as they are: d, g, a_5, b, P7.a_2.E, and the R0.p and p0.c_2 helpers in the path branch. Renaming calls like Placeable.PlacementScope.d to something readable would mean knowing which placement method each one is. That is a guess I shouldn't bake in, and it would have to match the declaring class. The class, field and case meanings don't change. Callers of the Placeable constructor only pass a different static type for the same object.

For edge cases, the centring arithmetic stays float division followed by P7.a_2.E. With even differences the rounding stays the same, so a 100×50 area with a 60×20 placeable still gives (20, 15). Case 1 still negates both offsets. Any caseIndex above 3 still reaches the path branch, which casts obj to R0.p. The declarations of Placeable, Placeable.PlacementScope and the kotlin types still need a look, to be sure the static members are reachable under these names. Every call site that constructs SelectionPathDrawer or passes it where an M7.c_2 is expected also needs updating.

A test should run each case against a recording placement scope. It should assert the offsets for cases 0 and 1, and the centred offset for an even and an odd difference in case 2. It should check that case 3 goes through g rather than d, and that every case, the path case included, returns Unit.INSTANCE.